In the mapper that converts `TopicEditorData` into `EditorTopicAndMessageWithAttachment`, the local holding the mapped message is called `attachments`, but it holds a whole `EditorMessageAndAttachments`. The misleading name makes the mapping harder to read and review. It should be named for what it holds.

The `TopicEditorData?.map()` extension maps `messageEditorData` into an `EditorMessageAndAttachments?` and stores it in a local named `attachments`. It then passes that to the `message` parameter of `EditorTopicAndMessageWithAttachment`, next to an `EditorTopic` built from the topic fields. The value is the message together with its attachments, not just the attachments. So `message = attachments` reads as if something is being mismatched or dropped. Renaming the local to `message` makes the argument read `message = message`, which matches both the type and the constructor parameter.

I considered inlining `messageEditorData.map()` straight into the named argument. Keeping the explicitly typed local is closer to the current code and keeps the nullable type visible, so I only rename it. The local is used only inside this function, so nothing else needs to change, and behaviour stays identical. Existing tests of this mapping, if any, should pass as they are. No new test is needed for a pure rename.